The right-side picture bubble in the chat list crashes when a message's image attachment is missing, because the view holder reads the file paths straight off it. Such a message should show a bubble instead of crashing, so one bad message can't take down the conversation view.

In MsgViewHolderPictureRight, the binding code casts the message's attachment to ImageAttachment and immediately calls getPath() and getThumbPath() on it. If the message has no attachment yet, or it failed to load, that cast gives null and the first call throws. A null check before the accessors fixes this. The image view's layout params are already set from the default width and height before these calls, so the bubble keeps its size.

I prefer to let both paths become null rather than return early from the method. The branching that follows already handles empty paths: thumbPath wins when present, and when both are empty it falls into the case that may request a download. That branch probably still reads the attachment or its transfer state, so I need to check it for another dereference. A test should bind a message whose attachment is null and assert that it does not crash.